Some comments in the security keys collector are stale or add nothing. One says the gpg cipher parsing section is a work in progress, one says the code "Uses the String utilities", one notes a table "is not string-string any more", and one field comment reads "store 0-Recuperating user name". Readers are misled or distracted. The wanted outcome is clearer comments, with no change in behaviour.

The code itself is fine, but the comments around it are noise. The note before addGNUPGCipherRecords still says the gpg cipher parsing is being worked on, which reads like leftover scaffolding. In the loop that splits each entry with getAllTokens, one comment just restates the call. Another describes ht as "not string-string any more", which only makes sense against an older form of the code. It adds nothing now that ht.put(r, al) plainly stores an ArrayList holding the home directory and a Boolean. The comment "store 0-Recuperating user name" is garbled wording for taking element 0 as the user name.

I'll delete the three redundant comments and reword the field comment to say that field 0 is the user name. The comments about the expected 7 entries and about remote-mounted home directories stay, because they explain real intent. Nothing executable changes, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.